Repository tests built on the shared test wiring start from a device that Robolectric does not report as having an Internet-capable network. Tests for online behaviour, such as search hitting the server and then falling back to the cache once connectivity is lost, cannot begin from the online state the app expects at launch. The shared wiring should start with an Internet-capable network.

ReposWiring builds a NetworkStatusController in its init block from a ConnectivityObserver over the Robolectric application. Robolectric's ConnectivityManager provides an active network, but it probably has no NetworkCapabilities with NET_CAPABILITY_INTERNET attached. The observer probably checks exactly that capability, so the controller may treat the device as offline from the start. A search-repository test that first expects a remote answer and then, after onLost, expects ServerHealth.Offline with cache-only results needs the starting state to be online.

I'll fix this once in the wiring, not in each test. Before constructing NetworkStatusController, I get the ConnectivityManager and, through its shadow, attach a ShadowNetworkCapabilities instance that has the Internet capability to cm.activeNetwork. The order matters: the observer probably reads capabilities when it is created. Tests that want offline can still clear the active network info and fire onLost on the registered callbacks. The new search test should pin both halves: the remote search sends "GET /api/search?q=blue" and returns localOnly false, and after the network is lost the search returns only the cached track with localOnly true. Other tests that use ReposWiring may have relied on an offline start, so I still need to check them.